Registering a screen destination in a Compose navigation graph from Java code is currently awkward. The Kotlin `composable` extension has default parameters, and Java has to spell all of them out. I want a simple way to register a route with its content that uses the Kotlin defaults.

ComposeBridge is a final class of static helpers that let Java code call Compose APIs. The existing helpers wrap calls and rethrow failures through `rethrow`. Java cannot use Kotlin default parameters, so calling `NavGraphBuilderKt.composable` directly means passing every parameter: the arguments list, the deep links list, four transition lambdas, a size transform and the content. Calling it that way from each screen is noisy and easy to get wrong. I'm adding a small static overload that takes only the builder, the route and a `Function4` content lambda. It fills the two lists with `CollectionsKt.emptyList()` and passes null for the five transition and size parameters, so the NavHost's own transitions apply, which matches the Kotlin defaults.

This helper needs no try/catch, because it only forwards a call. The exact parameter order of the compiled `composable` signature is the risky part, and I still need to check it against the navigation-compose version the project uses. Call sites in other files have to switch to this helper. A test should check that a route registered this way appears in the graph and that its content renders.